Recording an event should carry its attribute type through to the built event. Today the core passes an AttributeType, but the attributed event's builder only accepts and stores an EventType. The event also cannot read the builder's name, policy and params, so recorded events end up incomplete.

Right now the settings builder keeps `policy` as an `EventType`, and `withPolicy` takes an `EventType`. `name`, `policy` and `params` are private with no way to read them. The client's `recordEvent` hands over an `AttributeType`, so the call will not type-check. `AttributedEvent`, which builds from this builder, has no means to copy the three values. I could convert `AttributeType` to `EventType` at the call site, but the core already uses `AttributeType` throughout. Switching the builder's field and setter, along with `AttributedEvent.source`, keeps one type end to end.

For read access, the map and session builders use instance getters. Here I add package-level static helpers that take the builder and return each field. Their naming is unclear to me, and I still need to check that it matches what `AttributedEvent` calls. Any remaining `withPolicy` callers that pass `EventType` need a look too. `policy` and `params` can be null if their setters are never called, so the event's JSON writing has to handle null. A test should build through `createAttributedFactory` with a name, a type and params, and check that all three come out in the written event.